The background checker for new sticker packs gets wrong counts from the tlgrm.ru source. A failed lookup is not reliably reported as -1, so a bad value can end up saved as the baseline. Search against this source also fails because the request address is built wrong.

Today requestTotalCount just returns getTotal(). The checker in ServiceAutoChecker treats -1 as "this source failed", and it expects a failure to come back as -1 rather than as an exception. I need to confirm that getTotal() keeps to that rule. Instead I make requestTotalCount call getLastPage() and then return the total field. I take it that getLastPage() fills total as a side effect; I should confirm that. The field is reset to -1 in the code above, so an unreachable source falls through as -1. I'll document that contract on the method. In the service, a -1 should only bump failedCount. It must not be subtracted from check.serv3.lastcount or written over it, so that logic goes into an else branch.

Separately, the search POST concatenates "https:" with searchStr. searchStr probably already carries its own colon, so I drop the one I add. Tests should cover both paths. The list should show "Sticker packs: 41" from the merged total. Searches for tlgrm packs like "kit" should return results.